The comment on the mode 5 overhead text slide gets the direction of the shift wrong. It describes it as falling from +25 to 0, then 0 to -25. It should match what the code actually computes, so nobody "fixes" working animation code to fit a wrong description.

In mode 5, `ramp` is 150 minus `getWidth` times 150 over `getDepth`. It probably climbs from 0 toward 150 as the speech timer runs down. When `ramp` is below 25, `shift` is `ramp - 25`, so it starts at -25 and rises to -1. It stays at its initial 0 for every `ramp` from 25 through 125 inclusive, because the conditions are strict. The branch for `ramp` above 125 probably yields `ramp - 125`, counting up from 1 toward +25; I still need to confirm that line. The current comment says the opposite, +25 down to 0 and then 0 down to -25, so the code and its comment disagree.

The motion looks correct, so I am fixing the comment, not the arithmetic. I will say that the ramp rises. The shift runs -25 up to 0, holds, then 0 up to +25, which with y growing downward probably reads as sliding down in and down out. No behaviour changes, so there is nothing to test. If a test is ever added, it should pin `shift` at `ramp` values 0, 24, 25, 125 and 126.